The Dagger provider factories, LoadMediaWireGatewayFactory and its siblings, are written against types with unclear names: Yw.e for the factory interface, Iy.a_2 for the injected provider, and Yw.i_2.e for the null check on provided values. Anyone reading or changing these classes has to guess what those names mean. I want every one of these factories to refer to the real Dagger and javax.inject types by their proper names. Their public signatures and behaviour should not change otherwise, so the wiring stays readable and reviewable.

LoadMediaWireGatewayFactory currently implements Yw.e<SectionSource> and holds an Iy.a_2<LoadMediaWireGatewayImpl>, which it takes in both create and the constructor. Its static provideLoadMediaWireGateway wraps the module call in Yw.i_2.e. From their use, these are almost certainly the Dagger factory interface, javax.inject.Provider, and the "non-null from @Provides" precondition. The names say none of that, so I can only tell by checking the pattern across sibling factories.

I'm replacing them with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, written fully qualified. That keeps the import block untouched and avoids any clash with the existing imports. I'm not adding an alias layer on top of the unclear names, because that would keep two vocabularies alive. The null check has to stay a call through Preconditions on the provides result rather than become a plain return, so a null from the module still fails fast. Only the types and the precondition call change. Field names, the static method, and the order of constructor arguments stay as they are.

The same substitution applies to the other factories that use this pattern: NotificationNudgeServiceFactory, ContextFactory, ServiceFactory6, CacheFactory, ItemPagerFactory, NudgeRouterFactory, and probably more. Whatever constructs them through create must now pass a javax.inject.Provider, and whether Iy.a_2 is still used elsewhere still needs a look. A test should check two things: that get() returns the module's instance through the given provider, and that a null from provideLoadMediaWireGateway raises an exception instead of leaking out.